The coordinate-space code and its neighbours call the geometry classes (rectangles, points, paths, path iterators, arcs) through one-letter method names such as a(), b(), e() and f(). Nobody can tell from a call what it does. The same name means a move, a cubic, a quad or a close depending on how many arguments it gets, and width and height hide behind f() and e(). Every call should use the conventional descriptive geometry names: getX, getWidth, moveTo, closePath, isDone and so on. This is a readability and maintenance fix. Behaviour must not change.

CoordinateSpace does three things. The Rectangle2D constructor copies its argument into the internal space. The rectangle transform maps the corner, scales width and height separately, and rounds each of the four values to an int on its own. transformPath walks a shape's path iterator and rebuilds a GeneralPath in the target space. The logic is fine. It is just unreadable. To follow it I have to remember that on a Rectangle2D a() and b() are the origin, f() is the width and e() is the height. On a path iterator, b() tests for done, a(coords) reads the segment and c() advances. On the GeneralPath, a() is overloaded four ways: no arguments closes, two floats move, four floats add a quad, six floats add a cubic.

That overloading is the worst part. In transformPath, the only thing separating the case 0, 2, 3 and 4 branches is the argument count on gp.a. Dropping a coordinate pair in an edit would quietly turn a cubic into a quad, or a quad into a move, and the compiler would accept it. With moveTo, lineTo, quadTo, curveTo and closePath, every branch reads as what it builds. The switch then plainly pairs type 0 with a move, 1 with a line, 2 with a quad, 3 with a cubic and 4 with a close.

I could leave the calls alone and add comments, or wrap the geometry types in small helpers with readable names. Comments drift and cover only the places someone thought to annotate. Helpers would add a layer around classes whose API already has the conventional names. The geometry classes should expose getX, getY, getWidth, getHeight, setFrame, getPathIterator, isDone, currentSegment, next and the path builders. I still need to confirm that they do before switching the callers. The direct fix is to call those names everywhere. The same cryptic calls appear in Pie3DSector for arc angles, centre and end points and path append. They also appear in VmlPathSegment for the current point, arc frame and angle setters, and in PathBuffer for the iterator and the affine transform. These all need the same treatment, and probably more files beyond those.

Behaviour has to stay exactly the same, so every rename needs care. The mapping must not swap width and height: f() becomes getWidth and e() becomes getHeight. That holds in both transformPoint and the size scaling. On points, a() is getX and b() is getY. The float narrowing on each coordinate stays. The rounding of x, y, width and height stays independent. The per-thread scratchBuffer of six doubles stays as it is, and unknown segment types are still skipped by the switch. In Pie3DSector the arc's h() and i() are the start angle and the extent. Mixing those up would shift every sector's rim.

I also have to watch the calls where the letter changes meaning with the receiver. In VmlPathSegment, b() on the arc both sets the frame with four arguments and sets the extent with one. On a Point2D.Float, a and b are the x and y fields. In PathBuffer, the iterator's a() with no arguments is the winding rule, but with an array it is currentSegment. Every call site has to be checked by receiver type and arity, not by letter.

Tests should fix the geometry the code produces, not the names. transformPath fed a shape containing a move, a line, a quad, a cubic and a close should return a path whose iterator yields the same segment types in order, with coordinates mapped into the target rectangle. The rectangle transform should check independent rounding with a non-square target, so that swapped width and height would fail. A pie sector and a VML arc rendered before and after should match.